In the delete-lesson response handler, the variable that holds the position of the deleted lesson in the journal's course list is named insertIndex. That name is misleading, because nothing is inserted here. Rename it to say what it actually holds, so the deletion code is easier to read and maintain.

When a delete succeeds, the handler reads AppState2.markInfo and takes the guid of activity.currentLesson. It scans journal.courses for an entry with that guid and records the first matching position. If the position is zero or greater, it removes that course from the list, tells JournalFragment to drop the matching column, and closes the activity. Otherwise it shows the "lesson does not exist" toast. The counter holding that position is called insertIndex, probably copied from an add-lesson path. That suggests an insertion and makes the removal logic confusing to read.

I only rename the local to lessonIndex, everywhere it appears in this block. The -1 sentinel, the >= 0 check, the break on the first match and the order of operations all stay exactly as they are. The variable is local, so nothing outside this method needs to change, and there is no behaviour for a new test to pin down.